The record store support that games use for saves lives in a package and class with unclear one-letter names, javax.microedition.d with the class c and the exception e. Game code that saves and loads progress is hard to read because of this. These types should have the standard MIDP names, javax.microedition.rms.RecordStore and javax.microedition.rms.RecordStoreException. Save and load behaviour must stay exactly as it is now.

Each game loop class keeps a static store field of type javax.microedition.d.c. It opens the store through c.i(name, true), reads record 1 with qf when JO() reports any records, and writes with either f or w. It catches javax.microedition.d.e and ignores it. In this file the try body opens the store through a helper that declares no exception, so there is a dead "if (false) throw (javax.microedition.d.e) null" to keep the catch clause legal. The behaviour is fine. Only the names are the problem.

My plan is to move the class to javax.microedition.rms and rename it to RecordStore, with e becoming RecordStoreException. I'll keep the method names i, JO, qf, f and w for now so that no call site changes meaning. The dead throw stays, with only its type updated. Every user has to follow: this file, the GameEngine and GraphicsHelper variants, and the RecordStoreTest, which also reaches the private openStores field by reflection through RecordStore.class. Any other file still importing the old package will fail to compile, so I still need to search the whole project. The existing tests already pin down the behaviour I want to keep. Records are numbered from 1 and survive a restart, and opening a missing store or reading a missing record throws.